When DramaticSunsetFilter finds no assets, applyFilter returns without calling either onSuccess or onFail. A caller waiting on one of these callbacks never hears back and can hang. An empty asset list should be reported as a failure through onFail.

Right now applyFilter in DramaticSunsetFilter calls listAssets(view.context) and does all its work inside the isNotEmpty branch. Inside that branch only the first asset is loaded, and the trailing elvis calls onFail only when loadBitmap returns null. When the list is empty, nothing runs at all, and the comment even says that neither callback fires. That breaks the contract that every call resolves one way or the other. InWindowLightFilter and PuzzleFilter have the same gap, with PuzzleFilter's being fewer than two templates, and they need the same fix so the filters behave alike.

The smallest fix is an else branch on the isNotEmpty check that calls onFail. I could instead fold the empty case into the elvis chain, but that would be harder to read. I'll also update the comment so it says onFail runs.

A test should pin down that an empty asset list calls onFail exactly once and onSuccess never. The error handler passed to subscribe is still empty, so a failed load after a successful add still calls neither callback. That is outside this fix.